The serializer that turns DSOptionalData into bytes and back builds its error messages with bare integer message codes: 67111901 for internal-state failures and 67111891 for the too-long case. Nobody reading the code can tell what these mean without looking them up. A mistyped digit would also compile cleanly and pick the wrong message. The same magic numbers are used in other crawler classes. The error codes here should be referenced by name, the same way as elsewhere, so the intent is readable and the reported codes stay correct.

Right now OptionalDataSerializer has five places where it builds a Message and throws DSOptionalDataException. Two are in deserialization: one when deserialize fails with an IOException, and one when closing the ObjectInputStream in the finally block fails. These use message ID 603983458 and code 67111901. Two match them in serialization and use 603983459 with 67111901. The fifth is the length check, which fails when length exceeds MAX_LENGTH and uses 603983459, code 67111891, and the text "LENGTH ERROR Too long." The comment says exactly 1024 bytes is still accepted, and I leave that bound as it is.

The codes are opaque literals, and I want them named. The com.ibm.es.oss.message.Codes class gives the names, and I'm switching other crawler classes to it as well. 67111901 becomes Codes.ES_ERR_CRWL_STATE_INTERNALSTATE_ERR and 67111891 becomes Codes.ES_ERR_CRWL_GEN_GENELIC_EXCEPTION. The misspelling "GENELIC" is how the constant is spelled in Codes, so I use it as it is and don't try to fix it here. I also leave the first argument, the message ID (603983458 and 603983459), as a literal. The other files leave their message IDs unchanged too, so this change is only about codes.

The main risk is picking a constant whose value is not the old literal, which would quietly change what gets logged or shown. Before I commit, I need to check in Codes that each constant equals the number it replaces. I also need to add the import. There is no change in behaviour, and the exception type, the message ID and the text stay the same. A test should trigger each path, for example oversized serialized data and a corrupt byte array on deserialize. It should then assert that the DSOptionalDataException's message carries the expected ID and the numeric code value, so the test would catch a constant that points at the wrong code.